Parameter and local names across the listener and activity classes are generic placeholders like paramView, paramDictBaseActivity and localIntent. They make the small click handlers harder to read than needed. Rename them to meaningful, conventional Android names, with no change in behaviour.

OpenLocalDictListener keeps a DictBaseActivity and, on click, builds an Intent aimed at LocalDictActivity and starts it from that activity. The logic is fine. The names are the only problem: the constructor argument is paramDictBaseActivity, the clicked view is paramView, and the intent is localIntent. I want names that say what each thing is: activity for the constructor argument, view for the click argument, and intent for the local. Calling the constructor argument activity shadows the field, so the assignment has to use this.activity to stay correct. I keep the onClick signature, the final modifiers and the package-private constructor exactly as they are.

This is a pure rename, so nothing about behaviour should move. Sibling listeners and activities carry the same placeholder style. I'll give them the same treatment for consistency, using dialog/which for DialogInterface callbacks, savedInstanceState for onCreate, and keyCode/event for onKeyDown. No new test is needed beyond confirming that the build compiles and that clicking still opens LocalDictActivity.